The travel-time list in RetrievalSettings goes stale. With one selected channel, replacing events one-for-one, or changing the selected channels, can leave travel times for the old selection. Several other small problems need fixing in the same class. A Turtle data format shows an empty format string. Logging channels fails when no store has been chosen. Removing a channel by name does nothing when the selected channels are not plain strings. The settings description fails on non-string channels. After the fix, travel times should always match the current events and channels, and these other paths should work without errors.

Right now getTravelTimes keeps a cached list and rebuilds it only when m_travelTimes.size() differs from m_events.size(). The list holds one entry per selected channel per event, so that test rarely means anything. With one channel it passes whenever the event count stays the same, even if the events themselves have changed or the channel has been swapped. With several channels the sizes almost never match, so the list is rebuilt on every call. A size check can't tell me whether the inputs have changed. I also can't just compare sizes against channels times events, because the loop can skip pairs when no store is found, so the count isn't fixed.

I'll record copies of the event set and the selected-channel set taken when the list is built. The list is rebuilt whenever either current set differs from its recorded copy. Copies matter because setEvents keeps the caller's set rather than copying it. Holding that same reference would hide later changes the caller makes to it. setEvents and addEvent already clear m_travelTimes. They should also clear the recorded event set, so the next call rebuilds. One edge case: if both the event set and the recorded set are empty and the channels are unchanged, no rebuild happens. That is fine, because the cleared list is already empty and correct. Comparing sets depends on the equals and hashCode of the channel and event objects. That probably holds for the channel field type, but it still needs a look.

The selected channels aren't always Strings; the companion class holds NmxField objects. removeChannel calls m_selectedChannels.remove(c) with a String, so it finds nothing when the set holds other objects. I'll iterate and remove every entry whose toString equals c, and remove that same object from m_channelNames. The description method casts the first channel to String, which fails for those objects. Calling toString there instead gives the same text for Strings.

getDataFormatString has no case for FORMAT_TURTLE and falls through to the default, which returns an empty string. Adding the case to return FORMAT_TURTLE_STRING makes it consistent with the other formats. getLogChannels dereferences getChosenStore() without a check. Returning the empty collection when no store is chosen avoids the failure there.

Tests should cover several cases. With one channel, replacing one event with another must produce travel times for the new event. Changing the channel with the events left alone must also cause a rebuild. Mutating the set passed to setEvents must be picked up. Repeated calls with nothing changed should return the same contents. removeChannel with a name should remove a non-string channel object. The Turtle format should report its string, and getLogChannels with no chosen store should return an empty collection.